In ClickHandler's onClick, the two TimeSyncPresenter branches cast the owner into locals called tripleFrameData and tripleFrameData2. Those names say nothing about what the object is and make the time-sync dialog flow harder to follow and review. The locals should be named for what they hold, a presenter, with no change in behaviour. The layout toggling, the date/time dialog setup and the dismissals should all keep working exactly as they do now.

In case 0, onClick casts this.owner to TimeSyncPresenter, calls prepareLayout, takes its layout into a one-element ConstraintLayout array, passes that to BaseScreen.setLayoutsEnabled(false, ...) and dismisses the dialog. Case 1 casts the same owner and takes its activity. It inflates dialog_set_up_device_date_time into a SingleTextBinding, calls setItemData with the presenter and stores the binding back on it. It then builds a MaterialAlertDialogBuilder titled time_sync_set_title, with a DialogClickListener(0, presenter) on the positive button and a DialogDismissListener(3) on the negative. The only problem is readability: the locals are named tripleFrameData and tripleFrameData2, which is unclear for a variable whose type is TimeSyncPresenter.

I'll rename both to presenter. Each switch case has its own braces, so the same name can be used twice without clashing, and I won't need the "2" suffix. I considered dropping the locals and casting inline each time, but case 1 uses the object four times, so one named local is cleaner. Every statement, call and argument order stays the same. This is purely a rename, so there's no new behaviour to test. A quick run through both click paths, toggling the layouts and confirming the dialog's OK button still reaches the presenter, is enough. Related renames elsewhere probably belong in the same pass and should be checked separately.